The cut-editor tests build touch traces by hand: each test loops over an array of points and dispatches synthesized DOWN/MOVE MotionEvents to the bitmap view. This boilerplate is repeated and error-prone. I want a single shared way to replay a path of points, so tests stay short and consistent.

Right now this test takes a timestamp from SystemClock.uptimeMillis and loops over path. It dispatches ACTION_DOWN for the first point and ACTION_MOVE for every later one to cut.bitmapView, with event times offset by the index. The same loop probably appears in other tests in this class, so any change to how a gesture is simulated would have to be copied everywhere. Examples of such a change are adding an ACTION_UP or changing the timing.

I'll pull the loop into a helper, trace(view, path), that takes the target view and the int[][] of coordinates and keeps exactly the current event sequence: one DOWN, then MOVEs, all sharing one downTime. Keeping the behaviour identical matters. The assertions right after it must still hold without any change, because they depend on the points it produces. They check that a SweetAlertDialog appears, that CutBitmapView.points has 12 entries, and that the first point equals the last. Other call sites in the class likely need the same replacement, and those still need a look.